The inspection type screen leaks resources. The location updates it requests when it opens keep running after the screen is closed. Resolving a picked video's file path also leaves a database cursor open. Both should be released so repeated visits don't pile up leaked work.

In onCreate this activity asks fusedLocationClient for updates delivered to locationCallback. Nothing ever removes that request, so the callback, and through it the activity, stays alive after the screen finishes. GPS work also continues in the background. The fix I want is to override onDestroy and call removeLocationUpdates with the same callback before super.onDestroy(). That matches the lifetime of the request made in onCreate. Tying it to onPause would also stop updates whenever the screen is merely backgrounded, which the onCreate-only request doesn't expect. I should still check whether getLocation's GpsTracker holds its own listener.

The path helper queries MediaStore, reads the DATA column and returns straight out of the null check, so the cursor is never closed. I'll read the string into a local, close the cursor, then return it. The null-cursor branch stays as it is. Returning after close keeps the value valid because it's already copied. A test should check that leaving the screen removes the location callback.